The redeem flow and the other account code call the auth object through unclear one-letter names such as auth.b() to get the signed-in user's id. That makes it hard to read or check which user a redeem request or points record is filed under. The calls should use readable, descriptive names.

In Redeem, after a redeem the code saves the reduced Total_Earning locally. It then builds a RecordHolder and a PointsRecord keyed by auth.b() and writes them under redeemRequestsRef and allUsersRef. The signup and login screens, PointsDialogListener and the tests use the same cryptic accessors (auth.b(), auth.e, auth.f). Nothing says b() is the user id. The fix is to rename the auth members to what they mean, getUid(), api and currentUid, and update every caller at once. Keeping aliases would leave two names for one thing.

Behaviour must not change. The same uid still keys both records. The database refs' a(...) calls keep their current names here. A follow-up might rename them as well. The tests should still pin down that the uid keying the All_Users and redeem records is the one the auth service gave the signed-in user. They should also check that a failed signup leaves currentUid null.